The Bluetooth device-list code is hard to follow and easy to get wrong. Two flags with nearly identical names decide whether a scan is in progress and whether it has finished, and it is unclear which is which. A single class-level list is reused as scratch space both when a scan reports a device and when the results are sorted into bonded and unbonded groups. The bonded check compares against a bare number. I want this code to read clearly and to share less state, with callers seeing exactly the same results as today.

Right now getDeviceList sets isSearchDevices to true and clears bluetoothInfos. It then polls searchDevices every 100 ms with no time limit. scanFinished sets searchDevices only while isSearchDevices is true. When the wait ends, the method walks the map and compares index 1 of each entry with the string "12". A match goes to bondDevices and anything else goes to unbondDevices. Each output list holds the name, plus the third entry when the stored list has a size of 3. Finally both flags are cleared. findDevice builds each entry, holding the name and the bond state as a string, in the bluetoothInfoCache field and then puts it into the map under the device address.

The first problem is naming. "searchDevices" and "isSearchDevices" both read as "we are searching", but one means a caller is waiting and the other means the scan is done. Anyone changing the wait loop or scanFinished has to work out the roles from usage. I'll rename them so one reads as "a search is in progress" and the other as "the search has finished". The comment in getDeviceList that mentions the flag name needs to change with them. Both fields are private, so every reference should be in this file, but I'll still search the project to confirm nothing else touches them.

The second problem is bluetoothInfoCache. It lives on the instance, yet each use only needs it for one iteration or one callback. findDevice probably runs on a Bluetooth callback thread while getDeviceList may be in its sorting loop. If a late findDevice reassigns the field between the loop's assignment and its reads, the loop could copy another device's data. Making it a local variable in both places removes that overlap and makes clear the list never outlives the call. The map itself is still shared. I'm leaving that alone here, because changing it would go beyond a tidy-up.

For the bond check I'll compare against BluetoothDevice.BOND_BONDED rather than 12. BluetoothDevice is already used in this file, and the framework constant has the same value, so the string comparison produces the same result. I considered defining a private constant instead, but that would duplicate what the platform already names. I also considered replacing the polling loop with a latch or adding a timeout. Both would change behaviour callers may depend on, so they belong in a separate change.

The edge cases have to keep working exactly as now. A null name at index 0 is copied through unchanged. The size-3 check still decides whether a third value is passed on, although findDevice only ever stores two. A null map for either group still skips that group. An address reported twice still replaces the earlier entry. A scanFinished call that arrives when no caller is waiting is still ignored, and both flags are still cleared after the results are copied. The loop-variable rename in the Z-board command class is in the same spirit and changes no behaviour.

A test should drive getDeviceList on one thread and, from another, feed findDevice with one bonded and one unbonded fake device, then call scanFinished. It should assert that each device lands in the right map with only its name, and that a null map is tolerated. It should also check that a scanFinished delivered before any call does not let the next getDeviceList return early, and that two calls in a row each wait for their own scan.